The stop reference class gives its per-stop number a vague name, "sequence", and a vague doc. Yet that number is the time offset in seconds from the line's first stop. The naming should say what the value actually is. That way callers using it for timing aren't misled into treating it as an ordinal position.

StopRef keeps a stopId and an int it calls sequence. It is built from a parameter named value and exposed through getSequence(), and the class doc says only "sequence value on a line". The number is really how many seconds after the line's first stop the bus reaches that stop. The name suggests an index, so someone reading BusLine.getValueFor could easily use it as a position. I'm renaming the field, the constructor parameter and the getter to offset/getOffset(), and rewriting the doc to state the unit and the reference point. The behaviour stays the same: the constructor still stores both ints and the getters return them unchanged.

Callers have to follow the rename. BusLine.getValueFor becomes getOffsetFor, keeps its -1 for an id that is not on the line, and calls getOffset(). Any other users of getSequence or getValueFor probably need a look and an update too. A test should build a StopRef and check that getOffset returns the given offset. It should also check that getOffsetFor returns the first matching ref's offset and -1 when the id is missing.